The generated view-binding classes for our dialogs, such as the BMI editor, rely on a small helper package kept inside the app for view lookup, type casting and click listeners. That package repeats what ButterKnife's own runtime already provides, and its behaviour can drift from the library's: errors for missing or mistyped views, and how quickly repeated clicks are handled. We want every binding class to use the library's own runtime helpers. That keeps bindings consistent with what ButterKnife's processor expects, and it leaves one less piece of local code to maintain.

Right now the EditBmiDialog binding looks up each field with ButterKnifeUtils.findView and passes the result to ButterKnifeUtils.findTypedView to get an EditText or UnitView. The Done and Cancel buttons get an anonymous ClickListener whose doClick forwards to target.onViewClicked(view1). Each button is also stored in viewButtonDone or viewButtonCancel. Both helpers come from the local binding package, while Unbinder is already imported from butterknife. So this one class pulls from two sources for what is one job.

The need is consistency rather than a broken feature. ButterKnife ships matching internal helpers: Utils.findRequiredView and Utils.castView take the same arguments in the same order (source, id, description, and for the cast, the class). DebouncingOnClickListener exposes the same abstract doClick(View). That makes the switch a one-for-one swap. The field names, ids, description strings and the onViewClicked calls all stay exactly as they are. I prefer this to keeping the local copy and only tidying it. A private re-implementation gives us no benefit, and the library's listener, as its name says, guards against rapid repeated taps. That probably suits dialog buttons like Done and Cancel, where a double tap could fire the handler twice.

The same swap has to happen in every binding class, not just this one. EditWeightDialog, PremiumDialog, DetailExerciseDialog and DetailTrophiesDialog need it, and so do the other binding classes. A few of them have shapes worth handling carefully. PremiumDialog finds the watch-video view once, then casts that same reference to CardView and also uses it as the click target. DetailExerciseDialog assigns placeHolder as a plain View with no cast, so it only needs the required-view lookup. DetailTrophiesDialog assigns buttonShare directly without a cast. Each of these keeps its structure, with only the helper calls changing. After that I need to check whether anything else still imports the binding package before deciding whether it can go.

Another edge case is the unbind path. The stored button references exist so unbind() can detach listeners later, and nothing about that field bookkeeping changes here. Still, I want to confirm that unbind works the same with the library listener in place. I should also confirm that the ButterKnife runtime dependency on the classpath actually exposes these internal classes at the version we use.

A test should pin down that a missing required id fails with the description string, for example "field 'unitWeightView'". It should also check that a view of the wrong type fails the cast with its description, and that tapping Done or Cancel calls onViewClicked with the tapped view. A check that two taps in immediate succession reach the handler only once would confirm the debouncing behaviour we now rely on.